The error-code helper behind playback and other alert dialogs is named `ErrorInfo2`. That name does not say what the class does: it builds the prefixed error code that dialogs show, such as "MED" with a subcode. We want it renamed to something descriptive, and every caller updated. The codes the dialogs display must stay exactly the same.

In PlaybackOptionHandler, the program-not-airing path builds an `ErrorInfo2` with prefix "MED" and sets subcode 29. Then it passes `describe()` into the alert's code. The class name is opaque, and the "2" suffix hints at an older version without saying what sets them apart. Adding a wrapper or alias would leave two names for the same thing, so a plain rename is cleaner. I only change the import, the declared type and the class named in the constructor call here. The constructor argument, the subcode and the `describe()` call stay as they are.

Other callers need the same treatment: PlaybackResolutionPresenter, MediaAlertHelper, ResolutionErrorHandler, AlertUtils and PageLoadObserver. Some of them also call `recordError`, so that method has to keep its name and behaviour. Any leftover reference to `ErrorInfo2` will break the build, so a project-wide search is worth doing. A test should check that `describe()` for prefix "MED" with subcode 29 gives the same string before and after the rename.